The dialog classes and several fragments pass raw numeric resource IDs such as 2132083073 for the dialog theme. Those numbers silently break whenever the generated resources shift, and they are unreadable. Every such literal should refer to its named resource, so the code stays correct and understandable.

In SurveyDialog, onCreateDialog builds an anonymous Dialog with the theme passed as the literal 2132083073. A comment says it is the dialog theme style. Several other dialogs use the same number, and elsewhere there are bare layout, string, drawable, id and animation IDs. These integers are only valid for one particular build of the generated R class. A new resource, or a reorder, can point them at the wrong thing without any compile error. I'll replace the literal with R.style.DialogTheme, add the import of com.jalvaren.baby_scope.R, and drop the comment, which is no longer needed.

Keeping the numbers and improving the comments would leave the fragility in place, so named references are the only real fix. Each sibling file needs the same treatment. That covers GoogleAuthDialog, SecretNamePopup (including PopupAnimation and its drawable), FlowModule's content_layout, the InfoFragment layouts and hint strings, and SortNamesBottomDialog's style and background. SuperstitionSurveyDialog and AchievementDescriptionDialog get no new import, so their existing R resolution still needs a look. A useful check is that each dialog still opens with the same theme as before.